The result-page function items (search, share, notes, copy, save image, and others) and some activities still fetch their symbol icons through the SymbolUtils2 helper. Icon lookup should go through the single SymbolUtils utility everywhere. Call sites then depend on one symbol-drawable API, and the duplicate helper can be retired without breaking callers.

SearchFunctionItem resolves its search icon in two places. The first is in init, which stores it in iconDrawable. The second is in onConfigurationChanged, which reassigns mIconId before calling super so the icon matches the new configuration. Both calls go to SymbolUtils2.getSymbolDrawable with symbol id 1048585 and defaultResId pointing at svg_toolbar_icon_search. My plan is to switch the import and both calls to SymbolUtils.getSymbolDrawable and keep the same arguments.

This only works if SymbolUtils offers the same signature. It needs the defaultResId named parameter, plus the optional size and iconRes arguments that other callers use. I still need to confirm that in the common utils module. The other function items and MistakesListActivity need the same rename, because a stray SymbolUtils2 reference would block removing the old class. Apart from the helper's name, nothing should change: the same id, the same fallback drawable, and the same order in the config-change path. A test should check two things. A missing symbol should still fall back to the default drawable, and after a configuration change the icon should be re-resolved before super recolors it.